The VerifyFailActivity view binding, like several sibling activity bindings, looks up views and wires click handlers through a project-local binding package instead of ButterKnife's own helpers, even though it already implements ButterKnife's Unbinder. That leaves two parallel sets of binding helpers whose lookup and click behaviour can drift apart. The bindings should rely on the same lookup, cast and click-listener support that ButterKnife provides, so that a missing or mistyped view fails the same way everywhere and the navigator click behaves like every other bound click.

Right now VerifyFailActivity_ViewBinding resolves the toolbar, image and two text fields with ViewFinder.findRequiredViewAsType. It resolves the navigator view once with ViewFinder.findRequiredView and casts it with ViewFinder.castView. Its click goes through an anonymous binding.ClickListener whose doClick calls target.onTvVerifyNavigatorClicked. The class already implements butterknife.Unbinder, so it is half on the library and half on a local copy of it. That split is the problem. Error messages, type checking and click handling depend on whichever helper a file happens to import.

I'm switching the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and keeping every call shape. Utils offers findRequiredViewAsType, findRequiredView and castView, with the same id and description-string arguments. DebouncingOnClickListener is abstract over doClick(View), so the anonymous subclass body stays as it is. I could instead point ViewFinder and ClickListener at the library internally. That would keep the duplicate layer alive, so using the library types directly in each binding is cleaner. The "field ... and method ..." description strings stay exactly as they are, since they feed the failure messages.

One edge case is click semantics. ButterKnife's listener drops rapid repeat clicks. I still need to check whether binding.ClickListener did the same, because if it didn't, a fast double tap on the navigator now triggers the handler once instead of twice. Lookups here were already the "required" variants, so nothing changes for a missing view in this file. The sibling bindings are different. AddAdminIdActivity and EnterpriseUnitActivity used findViewAsType and findView, and they become required lookups too, so a missing view there now throws at bind time. Those layouts need checking. UnitActivity_ViewBinding gets the same import swap, and the remaining bindings need a search for leftover binding.* imports. Whether the local package can then be deleted still needs a look.

A test should bind against the layout and assert that each field is populated with the expected type. It should check that a click on tv_verify_navigator reaches onTvVerifyNavigatorClicked, and that after unbind the navigator's listener no longer calls into the activity. A binding against a layout missing a required id should fail with a message naming the field.